The constant used as the FileProvider authority is called `base64EmptyValue`, which says nothing about what it is for. That makes the sharing and notification code, and the tests that check content URIs, hard to read. It should have a name that plainly marks it as the FileProvider authority.

Right now `GalleryFragment` builds the notification's ACTION_VIEW intent with `FileProvider.getUriForFile(activity, base64EmptyValue, outputFile)`. `GalleryFragmentTest` and `LongPressAndDownloadTest` check that the shared `EXTRA_STREAM` URI's authority equals `base64EmptyValue`. The name suggests some encoding leftover rather than a provider authority, so anyone reading the share path has to look up the definition to see how it is used. I'll rename it to `fileProviderAuthority` and keep its value unchanged. The authority has to keep matching the provider declared in the manifest, and I still need to check that wiring after the rename. I'm not adding a second constant alongside the old one, because two names for one value is exactly the confusion I want to remove.

This is a pure rename. Every import and every use across the app and the tests has to move together, and some of those are in files beyond the ones I've looked at. The tests keep pinning the same behaviour: the shared stream is a content URI whose authority is the provider authority, the cached image under `cacheDir/images` is non-empty, and the long-press share produces a `.png` path.